Several types and classes this dispatcher depends on have been renamed or moved to other packages elsewhere in the project. The text composables, the gesture axis type, the navigation argument types and argument-placement kind, the route builder, the pair tuple, the text-size units, and two lambda classes used in the density and modifier path all changed. As a result this file no longer resolves its references and the module does not build. It needs to point at the new locations and names while keeping exactly the same runtime behaviour, including the order of the modifier and density setup.

Right now the file imports things like app.ui.compose.TextLabel, app.settings.compose.SettingsText, gestures.AxisOrientation, navigation.NavArgType, navigation.QueryOnlyNavType, navroute.ArgPlacement, routes.RouteBuilder, tuples.Duo and units.TextSizes. Inside the dispatcher it builds a remembered DensityLambda from density and sizeState when the density changes or nothing is remembered yet. It then attaches a ModifierElementLambda that carries the provider and that density callback. Those declarations are gone under those names, so every reference to them breaks. Some only changed their simple name, such as Couple, TextUnits and TextDisplay. Others also changed package: ArgPlacement is now a ParamKind under params, and RouteBuilder is now a RouteWriter under routing.

For the imported types I want to alias each new name back to the old one in the import list. The alternative is to rename every use in the body to the new names. That would touch a large dispatcher full of cases, and every touched line risks a slip in code where, as the comment says, the setup has to run unconditionally and in this order or the steps read each other's values. Aliasing keeps the body identical, so only the import block moves. The two lambda classes are a different case. Each appears in one construction site, so I call MagnifierAction and CompositeLambda3 directly rather than aliasing them. Their constructor shapes look unchanged: three arguments for the density one and a leading 0, provider and callback for the modifier one. I still need to check that against the new declarations.

One edge case is name collisions. The file also has a wildcard import of N0.*. If that package happens to export anything named TextLabel, Duo or similar, the alias and the star import could become ambiguous, so I should check it. I also need to confirm that QueryOnlyNavType really maps to CollectionArgType and has the same members. An alias hides a semantic mismatch until the code runs or fails to compile at a member access. Other files that used the old names change in the same way and are handled separately.

For verification, the module has to compile cleanly. A test should pin down two things. First, the density callback is recreated only when density changes or the remembered slot is empty, and otherwise the remembered instance is reused. Second, the modifier chain still receives a composite element built from the provider and that same callback.